The data-binding implementation classes compare variable ids against hard-coded integers such as 83. The numbers BR assigns can shift whenever variables are added or modules change, so these literals can silently route to the wrong setter. The ids should follow the BR constants.

Right now setVariable in this binding returns true only when the id equals the literal 83, casting the value to String and calling setOneUpdateImage1. setOneUpdateImage1 also calls notifyPropertyChanged(83). The comment says 83 is the oneUpdateImage1 variable, but nothing ties that number to the generated BR class. If BR numbering changes, this class stops matching the id callers pass in, and listeners get notified for some other property. The fix is to reference com.ixdelio.seashellmallclient.BR.one_update_image1 in both places and leave the rest of the logic as is. The non-String ClassCastException and the false return for unknown ids stay the same.

The same replacement is needed across the sibling bindings, such as NewGiftBag, MultiPic and the item, click and doClick bindings. Baselib classes should use com.welvenor.baselibrary.BR. A test should check that setVariable with the BR constant returns true and that the notification carries that same id.